Opening the app now starts the speed-indicator service as part of its own startup, and the indicator only begins sampling once the app opens. Tests that check which services the floating-window button starts get confused by that earlier start. They should ignore it and check only the button's own effect.

With this behaviour, setting up MainActivity puts a start of the indicator service on the application's started-services queue. The floating-window tests call getNextStartedService after tapping home_primary_button. The first test expects FloatingWindowService, but it would get the indicator start from launch. The second expects null when the button must not start anything, and would find the launch start instead. The fix is to call clearStartedServices on the application shadow after setup and the looper idle, before the click. Then the queue holds only what the click causes.

I prefer clearing the queue to popping one entry and checking it is IndicatorService. How many starts happen at launch may change, and these tests care only about the floating window. Other suites that inspect started services after building MainActivity, such as the net-blocker test, probably need the same clearing.